The Open source licenses screen in settings gives no way to check for a newer release, so users cannot tell whether an update exists. Add a "Check for updates" action on that screen that shows its result. A check that fails should show as "Update check failed: …" rather than fail silently.

Today the licenses branch of the root composable shows only the supporting text, "The open source software this app uses". SettingsViewModel probably already has checkUpdate, but nothing in the UI reaches it. I plan to render an update-check item right after that text. Pressing it launches viewModel.checkUpdate() in the view model's scope and puts the returned text into a MutableState, so the screen composes again with the message. I'm using the view model's scope rather than a composition scope so the result still arrives if recomposition happens mid-check. The main screen's mode switch gets the same treatment: the mode buttons call MainViewModel.switchMode through a MainScreenActions helper.

The test for this must not hit the network. It sets SettingsStore.RELEASE_URL to a local port that refuses connections, presses "Check for updates", and waits for a line that starts with "Update check failed: ". It matches only the prefix, because the exact error text probably depends on the platform.